After an access request succeeds, the popup closes immediately, even when an auth token refresh for the phone number is still running. The popup should stay open until that refresh finishes, whether it succeeds or fails. It should still close right away when there is no phone number.

In the success handler, the code starts a call to log in to mobile services when phoneNumber is non-empty, and only logs when it is empty. It then shows a 5000 ms toast and always calls getDialog().dismiss(). That means the fragment is torn down while the token refresh is still in flight. Its callbacks, onUpdateAuthTokenSuccess (which notifies onUpdateUserStatusListener) and the empty onUpdateAuthTokenFailed, then land on a fragment that is already dismissed. I want to dismiss right away only when Utils.isStringEmpty(phoneNumber) is true. Otherwise I dismiss from both refresh callbacks, after the listener is notified on success.

In the callbacks I use dismissAllowingStateLoss instead of getDialog().dismiss(). They are asynchronous and may arrive after state is saved, and getDialog() could be null by then. I also update the comment to match. A test should check three things: the dialog stays open while a refresh is pending, it closes after either callback, and it closes immediately when the phone number is empty.